The new-submission producer code picker never lists the carrier's own direct producer codes. The carrier organization has no producer status. Those codes should show up, while codes belonging to an agency whose status is not allowed for the use, such as a suspended agency, must stay hidden.

Today the criteria filter producer codes in two ways. Each code's PRODUCERSTATUS must fall in the statuses of the given ProducerStatusUse category. Then the query joins to the code's organization and requires that organization's PRODUCERSTATUS to be in the same list. The carrier organization is not a producer, so its status is null, and the compareIn on the join silently drops every code it owns. I plan to keep the check and widen it to an OR: the organization status is either in pcStatuses or equal to null. I'd rather not special-case the carrier by identity, because any organization without a producer status should be treated the same way.

A suspended agency still has a non-null status outside the list, so its codes stay excluded. A test should assert two things. ProducerUtil.getProducerCodeRange for the carrier with SUBMISSIONOKAY returns a code attached to the carrier. The same call for a suspended agency returns nothing.